When a product's detail response carries an empty MerchantAvatar array, parsing fails and no product is set. The whole product detail is lost because of a missing avatar. An empty avatar list should just leave the store avatar unset, and the rest of the product should still parse normally.

Right now, when MerchantAvatar is not JSONObject.NULL, the handler takes the array and calls getJSONObject(0) on it without checking the length. The existing comment says an empty array throws here and then no product is set. So an empty avatar list, which is valid data, knocks out the whole product: name, photos and everything else. The null check already guards the JSON-null case but not the empty-array case.

I'll guard on storeAvatarArray.length() > 0. Inside that, I keep the current behaviour: take only the first entry, build one ImageModel from its Thumb and Original, and call set_storeavatar. When the array is empty, I skip it and set_storeavatar is never called, so the avatar stays at whatever the model's default is. I'll update the comment to match. A test should feed a response with "MerchantAvatar": [] and check that the product is still set with its other fields. It should also check that a one-element array still fills the avatar as before.